Many routine log calls across the SDK, including the nav bar click handler, pass a bare `6` as the log level. Nobody can tell what that means, and these informational messages may be filed at the wrong severity. They should log at the SDK's named info level.

The `onClick` listener in `WebViewNavBar` logs the widget id, both listeners and the `forceUsingJsListener` flag through `LoggerHolder.log` with a literal `6` as the first argument. The same literal appears in many other call sites: `OperateManager`, the save-pic handlers, `LibraryLoader`, the cookie managers, launch tasks and more. The messages are plain progress traces, not failures. A raw `6` probably reads as Android's error priority, so these lines may be filed at the wrong severity. Either way, the number hides intent.

I will use the SDK's own level definitions and pass the info constant from `BriretixSdkDef`, importing it in each file. That keeps the SDK's level scheme in charge rather than borrowing android.util.Log values. I leave the tag, message, file, function and line arguments alone. The swap has to cover every file that uses the literal, not just this one. I still need to check what value the info constant holds and how `LoggerHolder` filters by level, because the output volume may change. A test should confirm that the click handler logs at the info level and that dispatch to the native and JS listeners behaves as before.